The edit-name dialog no longer builds against the rest of the project. The shared helpers it uses were gathered under single, consistent packages and names, and other screens already use them. This dialog still calls the old names. It needs to follow the same names so the app compiles again, while renaming, dialog setup and measurement-table updates behave exactly as before.

EditNameDialogFragment still imports ListenerHolder from app.callback and styles its dialog through AppUtils.setDialogWindow. It starts the rename work on a thread with DeleteFoldersRunnable, and for each table id it calls database.updateTitle with the video id, new id, table name and new name. Other files now import ListenerHolder from app.callbacks, and a new app.util.AppUtils offers setupDialog, which DeleteFragment already calls. So these old references no longer match what the project provides.

I'll move the import to app.callbacks, call AppUtils.setupDialog, start the thread with BackgroundTask2 using the same (this, permissionUri, 1) arguments, and call database.addIndicator with the same four arguments. That last name is unclear for what looks like a title update. I still need to confirm that MeasurementDatabase.addIndicator writes the new name the way updateTitle did, and that BackgroundTask2 takes that constructor and handles mode 1. The loop over tableIds and the final dismissDialog(false) stay as they are. A test should rename an item and check that every measurement table carries the new name and that the dialog closes.